Each press of a menu button plays the click sound through a fresh MediaPlayer that is never released afterwards. That covers exit, quit, play, developer, Instagram and privacy. The same leak is in the dialog listeners. If a user taps around the menu for a while, player instances pile up and hold native audio resources. Over time this can cause audio failures or wasted memory. Every click sound should still play exactly as it does today, but the player behind it should be freed as soon as the sound finishes.

In MenuClickListener, every branch of the switch on action works the same way. Cases 0 through 4 and the default each call MediaPlayer.create(activity, R.raw.clicksound), keep the result in a local s, call s.start(), and then go on to an animation, an intent, or both. Nothing keeps a reference to s, and nothing calls release on it. Once the local goes out of scope, the native player stays alive until finalization, if that ever happens. That is the leak. The dialog listeners that create the same sound have the identical pattern.

I can't release right after start(), because that would cut the sound off. I also don't want to add a field holding a shared player. That would mean managing its lifecycle against the activity and handling overlapping taps. The simplest fix that keeps current behaviour is to register an OnCompletionListener on each player before starting it, passing MediaPlayer::release. The listener receives the player itself, so the method reference fits and no extra state is needed. It keeps each branch's existing shape, so I'll add it to all six branches here and to the matching spots in DialogButtonListener and ExitDialogListener.

There is one edge case. MediaPlayer.create can return null, and s.start() already assumes it doesn't, so I'm leaving that assumption as it is. Some branches start another activity or finish the current one right after start(). The completion callback should still fire because it is tied to the player, not the activity, but that probably deserves a quick check. A test could play the sound through a shadowed MediaPlayer, drive it to completion, and assert that the player ends up released. For branches that launch external intents, a separate test should confirm that clicking still starts the expected activity.